The visibility settings screen keeps the user's visibility choice in a shared field called `zoomLevel`. It also sends the session identifier from a field called `filterName`. Neither name matches what the field holds, and the rest of the app has the same problem with session, chat, favourite and friend-request state. Anyone reading this code is misled about what the three radio options store and what gets posted to the set-status endpoint. The screen should read and write clearly named shared state. It should send the same request values, draw the same selected option, and restore the old value on failure exactly as it does today.

Right now `VisibilityScreen` keeps the user's visibility level in `AppData.zoomLevel`. `onLeftKey` saves the current value into `previousLevel`. It then maps list index 0 to level 1, index 1 to level 2 and index 2 to level 0. If the chosen level differs from the stored one, it writes it and starts the thread. `run()` posts `PHPSESSID=` plus `AppData.filterName` and `&ss=` plus the level. On a non-zero `r`, or on an exception, it puts `previousLevel` back. The paint routine draws the checked radio using the same level-to-index mapping.

The behaviour is fine. The trouble is the names. `zoomLevel` has nothing to do with zoom, and `filterName` is actually the session id that every network call sends as `PHPSESSID`. The same mislabelled fields run through the other screens. Chat state sits in `timedPlaces` and `nearbyPlaces`, favourites in `namedPlaces` and `distancePlaces`, and the friend-request fields are `selectedTitle`, `selectedId` and `paused`. So I'm renaming the fields in `AppData` to say what they hold. Here that means `myVisibility` for the level and `sessionId` for the session. Every reader and writer has to move together, or the build breaks.

I could leave the fields alone and add aliases or accessor methods in `AppData`. That would mean two names for one value, and the misleading ones would live on. A plain rename of the static fields is smaller and leaves nothing ambiguous. I'm keeping the numeric encoding 0, 1 and 2 and the index mapping exactly as they are. The server reads `ss` as those numbers, and the radio drawing depends on the same mapping. I'm also not changing `previousLevel` or the rollback paths. The `r == -1` case still navigates to screen 307. The catch block still restores the value, closes the splash, shows the network alert and closes the sub-screen.

This file only needs the rename at each use. That covers the snapshot, the three compare-and-set branches, the request string, both rollbacks and the three paint checks. Outside this file, every use of `filterName`, `zoomLevel` and the other renamed fields needs updating: `AppData` itself and each screen that posts `PHPSESSID` or touches chat, favourite and friend-request state. I still need to sweep for places that write the session value, probably around login, and for `saveCategories`, which becomes `saveFavourites`. Otherwise the session could silently stop being set under the new name.

A test should pin down the unchanged behaviour. Choosing each list index stores the expected level and posts `ss` with that number alongside the session value. Choosing the level that is already active must not start the thread. A non-zero `r` or a thrown exception must restore the previous level. After any of these, exactly one radio is drawn checked, and it matches the stored level.